The parameters of onRecyclerItemClick overrides in FormRecyclerFragment subclasses have misleading names: "id", "viewId", "viewType" or "holderPosition", and "tag" or "item" for the string. Each index is really an adapter position. Rename them consistently so readers stop mistaking the index for a view id.

In this fragment the override takes (int id, String tag, Bundle b). It calls super, sets isDetail to true, and looks up project_id with adapter.get(id) before reopening ProjectStatisticsMaterialActivity. The int is clearly used as an index into the adapter, so "id" suggests a view or record id that it is not. Sibling fragments are just as inconsistent, with names like viewId, viewType, holderPosition, menuId and tag. PostListFragment's comment even has to explain that viewId is really the position. Which name the base class itself gives these parameters still needs a look.

I'll rename the int parameter to position in this override and its siblings, and the string to pid in all but TaskApprovalFragment and MyEfficiencyFragment, and change the adapter.get calls to match. Behaviour stays the same, because only local parameter names change. The signature, the call to super and the bundle keys are untouched. Where a sibling's comment mentions the old name, as in PostListFragment and MyEfficiencyFragment, I'll update it too. No new test is needed beyond checking that the project still compiles.